When a history request response comes back with no records, or with no trade history records, the handler in ClientLiveTickerFactory returns early without giving its pooled record buffers back. The pool then slowly leaks buffers. Every early exit should release what it obtained.

In the history response callback I parse the bytes into a RecordBuffer with QDTool.parseBytePacket. I also take a tradeHistoryBuffer from RecordBuffer.getInstance(), and splitRecordBuffer divides the records between it and otherRecords. There are two early returns. The first fires when the parsed buffer is empty. The second fires when the split leaves tradeHistoryBuffer empty. Neither releases anything. These buffers come from a pool, probably, so each empty or trade-less response leaks one or two instances. I'll release recordBuffer in the first branch, and recordBuffer plus tradeHistoryBuffer in the second.

I still need to check where otherRecords comes from and whether this path hands it off or should release it too. I also need to confirm the normal path releases everything downstream. A test should send an empty response and a response holding only non-trade records, then check that the buffers are returned.